In the rank widget code inside AppWidgetHelper, the variable holding the text for the delta line has an opaque name, `d2`, that says nothing about its purpose. Give it a descriptive name so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

The rank branch builds a string with a `when` and stores it in `d2`, which goes straight into `views.setTextViewText(R.id.wg_delta, ...)`. When `rn == 1` it is the first-in-class trophy text. For other ranks a branch probably uses `gap_above` and names the rank above via `ORDINALS.getOrNull(rn - 2)`, falling back to a fixed word. Otherwise it is empty. The name `d2` hints at a second delta or a duration, and neither fits. The value is simply the text for the `wg_delta` view, so `deltaText` matches the view id and says what it holds.

This is a pure local rename. The declaration and its single use next to `setTextViewText` are the only places that change, and the `when` branches, the Arabic strings and the `setTextColor` call with `th.accent` stay as they are. I should still check that nothing else in scope already uses the name `deltaText`. No new test is needed. Existing widget tests, if there are any, should pass unchanged.